The favourites test checks that the favourites view lists the right files, but it never opens one of them. It should tap a listed file and check that the text viewer is launched with that file's real path. This test has to pass even when other tests have run earlier in the same process.

Right now the test resets only AppState.isMediaScan before each test. Its comment says a new process starts with app statics cleared. Opening a file from the favourites list most likely goes through androidx FileProvider. FileProvider keeps a static cache of path strategies, the private field sCache, and that cache is built from the storage root that was current when it was first filled. An earlier test in the same process would have had a different external storage folder, so the cached roots can point at a stale directory. Resolving the file could then fail or give the wrong path. There is no public API to reset that cache, so the @Before hook has to reach sCache by reflection and clear it, and the comment should be widened to cover it.

After that, the test should tap "b.txt" in the favourites view and take the next started activity from the Robolectric shadow. It should assert that the "text" extra equals the absolute path of Docs/b.txt under the storage root. That proves favourites resolve to the real file and not to the "/fav" home path.